When the persistence adapter reads rows for an update, it always locks them with a select-for-update. The locking should be configurable, with one setting for the embedded H2 database and another for a database server. The two differ in how they handle row locks, so administrators need to turn locking off where it causes trouble.

Today the private find method in HibernatePersistenceAdapter runs the criteria query. When its lock argument is true, it calls session.refresh on every result with LockMode.UPGRADE, so each row is re-read under a pessimistic lock. Callers ask for that lock, but nothing lets a deployment refuse it. Embedded H2 and a real database server behave differently under row locks, so one hard-wired behaviour is wrong for at least one of them.

I would keep the callers' lock argument as it is and add a second condition at the one place the lock is applied. A small private helper checks whether getDialect() contains "H2". It then reads either the embedded or the server select-for-update flag from PropertiesDatabaseConfiguration.getInstance(). Those two getters still need to exist there, probably backed by properties, and need defaults that keep today's locking. Matching the dialect by substring is rough, so I should look at what getDialect returns for H2. A test should run on the temporary H2 datastore that the new scheduler test uses. It should check that locked finds still return the same rows whether the flag is on or off.